Three problems in the load detail screen. Some camera apps return only a thumbnail and no Uri, and the screen then fails while working out the photo's path and name. A photo picked from the gallery has its file name stored in a different field from the one camera photos use, so the picked photo's name probably never reaches the code that reads it later. The service and maps addresses are written out in every request, so changing environments means editing the code in many places. Photos from both sources should get a usable name, and both addresses should be configured once.

When a photo comes back from the camera, the handler logs the bitmap, takes `data.getData()` and passes it straight to `getRealPathFromURI`. It then builds a `File` from the result to get `CameraCaptureImageName`. Camera apps that return only the thumbnail in the extras give no Uri. A null Uri goes into the path lookup, so the step fails before a name exists. I want to guard the Uri itself. If it is present, I keep the current lookup. If it is null, I make up a name from the moment the result arrived: `"JPEG_"`, then `System.currentTimeMillis()`, then `".jpg"`.

That made-up value has no directory. Wrapping it in `File` and calling `getName()` still returns the same string, so the lines that follow need no change. I am not sure `getRealPathFromURI` always returns a non-null path for a non-null Uri. Some content providers may not expose one, and I should check that before I assume this path is fully covered. I am also leaving a short comment explaining why a timestamp is used. Otherwise the fallback looks arbitrary to the next reader.

In the gallery branch, the code takes the picture path, builds a `File`, and puts its name in `imageName`. The camera branch puts its name in `CameraCaptureImageName`. What gets sent later probably reads `CameraCaptureImageName`, so a picked photo either reports no name or reports the name of an earlier camera shot. The fix is to assign the gallery name to `CameraCaptureImageName` and to log that same field under "IMAGE_FILENAME". I still need to check whether `imageName` is read anywhere else. If it is, those readers would now see a stale value, and they should either move to the shared field or the field should go.

The addresses are the larger cleanup. The load detail Post URL appears in four methods, next to SetComeStatus, DomMobileComplete and the geocode call. Each one is a literal passed to `String.format`. I want one string resource for the service base and one for the maps base. Each call site then becomes `getString(...)` joined to the path it already uses. I am keeping each call site's own path and query, rather than building a helper, to keep the change small and line-for-line. Those resources have to be defined in the project's string resources, probably once per build type or environment, or the build fails. Every path starts with "/", so the configured values must not end with a slash. The base is also part of the format string, so it must not contain a `%`.

While changing the DomMobileComplete URL, I see its format string still has no placeholders. The existing comment already says the three arguments are ignored, and that behaviour stays the same. The geocode comment about `41.0,29.0` also stays true, because only the prefix moves. These calls run inside the activity, so `getString` is available at every site.

Tests should cover four things. A camera result with a null Uri should not fail and should produce a name of the form JPEG_ followed by digits and ".jpg". A camera result with a Uri should keep the resolved file name. A gallery pick should set `CameraCaptureImageName` to the picked file's name. Each request should begin with the configured base, and changing that resource should change every call without any code edit.